When the central server dies, the surviving cluster members do not reliably agree on who takes over. Some steps look the dead central up by its federate handle and others by its object handle, so it can stay in the federate list or never be announced dead. Followers also never receive the other nodes' Name and Id, so they cannot hold the lowest-Id election at all. I want a clean failover: the dead central is removed and announced once, the lowest remaining Id takes over, and the cluster keeps running. A Server should also run on the ORB it is given, and leaving before joining should not crash.

When a follower notices the central has gone silent, the death handler gets `centralId`, which is the central's federate handle, the same value its node carries as Id. The handler casts it and passes it to `deleteObjectInstance`, `FederateMng.remove` and `sendDeadInteraction`. All three work by object handle, so the central's entry is probably never removed and the "Dead" notice names the wrong instance. The election then scans the remaining nodes by `getObjectID()`, while the value it has to beat, and the Id every member is known by, is the federate handle. So the wrong member can win, or the dead central can still look like a candidate.

There is a second cause underneath. Only the central and the monitor subscribe to the node class with Name and Id. Followers subscribe with an empty attribute set, so they learn that node instances exist but never their contents. Even with the handles sorted out, a follower has no Ids to compare. The fix has to start there: every member subscribes to `nodeNameTypeId` and `nodePopuTypeId`. That also means `becomeCentral` no longer adds anything new to the subscription, and its comment should say that.

Inside the handler I translate once. I walk `FederateMng.getAllFederates()`, find the node whose `getId()` equals `centralId`, and take its `getObjectID()` as `centralObject`. That value is what I delete, remove from the list and announce as dead, and the election compares `getId()`. I could change what `centralId` means where it comes in, but the central-alive path and the checker's `masterID` already treat it as the federate handle, and the checker should compare against `getId()` for the same reason. Keeping one meaning and converting at the edge is the smaller change. If no node has that Id yet, for example because its attributes never arrived, `centralObject` stays -1. The delete then probably lands in the `ObjectNotKnown` catch and the remove does nothing, and that case still needs a look.

A few other spots need to change with this. `leaveFederationExecution` dereferences `myNode` to delete its instance, and that crashes if `myNode` is still null, so the delete should run only when `myNode` is set. `run()` creates its own `ORB.init()` and connects the ambassador to it. It should use the ORB the Server was given, so a central and a monitor can each live on their own ORB in one process. The daemons then create their ORBs with explicit arguments. `receiveInteraction` should also read the central's message by its parameter handle rather than blindly taking parameter 0.

The election keeps its shape: it removes the dead entry first, then scans for the lowest Id, and only the newly elected central sends the dead notice and calls `becomeCentral()`, so the notice goes out once rather than once per survivor.

A test should start a central, a node in a separate process, and the monitor against a test kernel. It checks that both names appear in Current Servers, then kills the node's process. After that it checks that the node moves to Dead Servers and leaves Current Servers, that the central stays listed, and that the central's `currentTime` keeps advancing. That pins down both that the dead-node path uses consistent handles and that the cluster carries on afterwards.